When a host table shows file systems, the file system columns (mount point, type, size, free space, mounted, usage bar) are added next to whatever default columns the host already put in the table. The same happens for sub file systems, where the volume name column is appended to the host's defaults. The result is a cluttered table with redundant or meaningless columns. For both kinds of rows, the file system columns should replace the host's default columns entirely. Tables of other objects should stay as they are.

The customizer looks at the first row header's IData. If it is a vrts_fs_vxfs_subfs, it sets the customizer id, adds a volume name column, fills it per row and returns. Otherwise, if it is a vrts_fs_basic, it sets the id and goes on to add the mount point, type and other columns. In neither branch does it touch the columns already in the table view. So whatever the host put there stays, and our columns are appended after them. That is the cause of the clutter.

I want to strip the existing columns, but only after I know the rows are ours. So I'll move the type check up front: return early unless the first row is vrts_fs_basic or a vxfs sub file system. Then I set the customizer id once and remove every column before either branch adds its own. I remove from tv.getColumnCount() down to one, taking getTableColumn(i - 1) each time. Going backwards keeps the indices valid while the column list shrinks. The later vrts_fs_basic check and its duplicate setViewCustomizerId call then go away, since the early guard already covers them. Clearing the columns inside each branch would also work, but it would mean writing the same loop twice.

Edge cases: a null first element or an empty row header must still leave the table untouched. A table whose first row is neither type must keep its columns. The sub file system branch now fills its name column at index zero of a cleared table, and I should confirm its per-row value code doesn't assume an older column position. A test should check that a file system table ends up with exactly the file system columns, that a sub file system table ends up with only the volume name column, and that a table of other objects keeps its original columns and gets no customizer id.